When the package list for a product type is loaded more than once in quick succession, the view can be told a name and note that belong to a different request than the product list it just received. The name and note passed to the view should always come from the same lookup that produced the delivered list. Separately, a failed request in the other loader shows an error dialog even after the view is gone. That dialog should appear only while a view is still attached.

Today getPakageListByPType writes the matched order's name and note into the presenter's `name` and `note` fields on the background thread, just before calling onNext. The main-thread subscriber later reads those same fields when it calls onNameAndNote. Those fields are shared by every call. If a second call for another ptype runs its lookup before the first call's callback runs, the first callback reads the second call's values. The comment about storing them before onNext only holds when one request is in flight at a time.

The fix that follows from the code is to make the pair belong to a single call. I'll declare a two-element String array as a final local at the top of getPakageListByPType. The subscribe body writes it, and the subscriber reads it back. Both anonymous classes can capture a final local, so each request carries its own name and note. The instance fields are then unused, and I'll delete them. onNameAndNote is still called only on a "0" status, right after onUserProductList. If no product matches, the break is never reached, the array's elements stay null, and onNext never fires, so nothing changes there.

In the other request's error handler, I'll show the "200600519" dialog only when mView is non-null. This probably relies on mView being cleared when the view detaches, and that needs a look. A test should run two overlapping calls with different ptypes and check that each onNameAndNote matches its own list.